Every read of the app's preferences file passes a bare 0 as the mode to getSharedPreferences, in LoginActivity and across the other screens and helpers. Readers have to know that 0 means private access, and one adapter even carries a comment explaining it. The calls should state the mode by its named constant so that intent is clear. Stored data and behaviour must not change.

In LoginActivity, onCreate opens PREFS_NAME with mode 0 in several places. It checks "AppFirstRun", reads "Theme" before super.onCreate to pick night mode, and assigns this.settings. LoadWelcomeScreen reads "Theme" again to choose the background. The same literal 0 turns up in SendLogActivity, PayActivity, AccountInfoActivity, BaseActivity1, the Settings helper and NirsImagesAdapter. 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable, and it lets me drop the adapter's comment saying that mode 0 is MODE_PRIVATE. I considered pulling all of these calls into one shared preferences accessor, but that would be a wider refactor. Some of the theme reads are placed on purpose because they must run before super.onCreate.

Inside activities, MODE_PRIVATE resolves through the inherited Context constant. Settings and the adapter call through an activity reference, so they need Context.MODE_PRIVATE and an import of android.content.Context. The adapter may already import it, so that needs a look. The "LoginStore" literal stays as it is. A build plus a quick check is enough: stored themes and the first-run flag should still be read on upgrade, since the file and mode are the same.